The base activity's changelog popup and "rate this app" dialog are wired to helper classes with opaque names and single-letter fields such as c, d and e. Nobody can tell what the thresholds or flags mean, so the behaviour is hard to check or test. I want this code to read clearly and be testable, with the behaviour unchanged. The changelog should appear once per new version, with the full log on the very first run. The rating dialog should appear only after 15 launches, at least 4 days after install and after the last "later", and never after an opt-out. Existing users' saved rating preferences must keep working.

Today showChangelogIfNeeded builds an instance of an unclearly named class, d.a.a.a.a_2. It compares that object's c_4 against its d and, when c_4 is lower, calls a(c_4 == -1) and shows the result. Reading the comment, c_4 is probably the last version the user has seen and d the current version code. The value -1 probably marks a run where no version has been seen yet, and the flag probably picks the full log over the "what's new" part. The changelog library expresses the same rule directly. isFirstRun is true on the first run of a version, and getLogDialog itself chooses the full log on the very first run. I can state the intent as a question rather than as a field comparison.

showRateDialog is a hand-inlined rating flow built on another opaque set of types. e.a.a.a_2.f is a shared instance created with double-checked locking. Its fields c, d and e hold 4, 15 and 4, field a is the context, and field b is an options object. A static a(long, int) tests whether enough days have passed. The three button listeners are e.a.a.b_2, c_2 and d_2. I will give each of these a plain role name under an app.ratedialog package. The names are a controller with instance, minDays, minLaunches, minEvents, context and manager, a hasPassedDays check, and separate store, remind-later and never-show listeners. Each field keeps exactly the meaning the existing comments give it. One oddity stays: the reminder threshold reads from a field whose name says events, while the comment says it is checked against the last reminder. I will keep that comment accurate rather than change what the value does.

I could also drop the inline logic and hand the whole dialog to a library-style builder. But the activity builds its own AlertDialog on purpose. It uses a custom style on SDK 21 and 22, its own strings, setCancelable(false), and an isFinishing guard so the dialog never attaches to a closing screen. So I keep the structure and only swap the types and names. The preference file "android_rate_pref_file" and its keys stay byte-for-byte the same, so install dates, launch counts, reminder times and opt-outs already stored on devices carry over.

There are edge cases to respect. The launch condition is >= minLaunches, and the launch counter is incremented earlier in the method, so a user stored at 14 launches sees the dialog on the next start. A remind interval of 0 means "never reminded", and hasPassedDays has to treat 0 as long past. The static instance survives across activities, so tests must reset it.

Other pieces must move together. The new package needs its classes. The remind-later listener writes the current time to the remind key. The store listener opens the Play Store page and clears the agree flag. The never-show listener presumably clears the same flag, which still needs a look. The build needs the changelog library and a changelog resource that lists the app's releases. Any other caller of the old types still needs checking.

The tests should pin down several things. The dialog shows at the fifteenth launch and not before. Both four-day rules hold, and an opt-out blocks it even when the other conditions are met. "Rate" opens the store page and ends the dialog for good. "Later" stores the current time without opting out. On the changelog side, the full log with its title appears on the first start and contains the first release entry. After it is dismissed, a second start shows no new dialog. The rating tests should mark the changelog as seen so the two dialogs do not get mixed up.